The ticket message list calls the pull-to-refresh library through short, unclear method names, and its listener callbacks use a parameter type and method names that no longer match the library's interfaces. It is hard to tell which call enables load-more and which finishes a refresh. The screen should use the library's named API, so that pull-to-refresh and load-more build, fire and reset correctly, matching the other list screens.

Right now `setupRefresh` registers both listeners through an overloaded `refreshLayout.a(...)`. The refresh callback is `a_` and the load-more callback is `a`, and both take `com.scwang.smartrefresh.layout.a.i`. Inside them the code calls `f(true)`, `e(500)` and `d(500)`. When a later page comes back empty, the response handler calls `refreshLayout.b(false)`. Pull-to-refresh re-enables load-more with `f(true)`, while the empty-page path disables it with `b(false)`. I can't tell whether those are the same switch. If they are not, a list that reaches its last page might never get load-more back. I will use `setOnRefreshListener`/`setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Then the enable and disable go through one setter, and what each call does is plain to read.

The callbacks need to become `a` for refresh and `b` for load-more, taking `api.RefreshLayout`. I still need to check that `d_2` and `b_2` really declare those signatures. If they don't, the overrides won't compile or won't fire. The paging logic stays as it is: refresh resets `pageIndex` to 1, and load-more increments it before `loadTickets()`. The same rewrite is needed in the other fragments that use this library. A test should pin down three things: an empty later page disables load-more, a pull-to-refresh afterwards re-enables it with `pageIndex` back at 1, and each gesture finishes its animation with the 500 delay.